The menu and helper code in this class passes raw numbers and literal strings where Android already provides named constants. Examples are intent actions and extras written as "android.intent.action.SEND" and similar strings, launch flags written as large integers like 1208483840, a layout-direction check against 1, and a log-level check against 4. A reader cannot tell what these do without a reference table, and the comments that explain them drift out of date. The wanted result is the same runtime behaviour, written with the platform's named constants so the intent of each call is obvious.

Today this class works, but much of it reads like a lookup exercise. The menu handler builds share and store intents with the literal action "android.intent.action.SEND" or "android.intent.action.VIEW" and extras like "android.intent.extra.SUBJECT". It adds launch flags as bare integers: 1208483840 on each of the four store links and 268435456 on the in-app browser intent. The swipe-dismiss code decides RTL by comparing getLayoutDirection to 1. The recaptcha error handler checks Log.isLoggable against 4, with a comment explaining that 4 means Log.INFO. None of this is wrong at runtime. The cost is that every reader has to decode each number, and the explanatory comments only exist because the code cannot speak for itself.

I want each literal replaced by its named framework constant, with no change in value. The strings map directly to Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Layout direction 1 is View.LAYOUT_DIRECTION_RTL, and level 4 is Log.INFO. The combined flag needs the most care. 1208483840 is 0x48080000. That breaks into 0x40000000 for FLAG_ACTIVITY_NO_HISTORY, 0x08000000 for FLAG_ACTIVITY_MULTIPLE_TASK and 0x00080000 for FLAG_ACTIVITY_NEW_DOCUMENT. I will write it as the OR of those three, so the bits are identical and any reader can now see what the store links actually ask for.

I could pull the repeated three-flag combination into one local constant, or fold the four near-identical store branches into a helper. That would be a larger restructuring, though, and it would mix a behaviour-neutral rename with a change in code shape. Keeping each branch as it is, with the flags spelled out inline, keeps the change easy to check branch by branch against the old numbers. The comment about the catch retrying with a plain VIEW intent still holds and stays. The comment that explained level 4 loses its reason to exist, so I will trim it to just say the message is built only when info logging is on.

There are some edge cases to check. Because the values are bit-for-bit equal, launch behaviour, chooser behaviour, RTL swipe direction and logging gating should not move at all. I need to confirm that this file imports android.view.View before I use View.LAYOUT_DIRECTION_RTL; I have not yet confirmed that import is present, so I will check it. Intent and Log are already used by name here, so they are presumably imported. The unused-looking WeakHashMap local next to the RTL check is left alone, since it is outside this cleanup.

The same cleanup belongs in sibling classes that follow the same pattern, and I will do those alongside this one. ObjectHolder has setVisibility(8) and setVisibility(0), a Toast duration of 1 and a SEND action string. It needs a View import for the visibility constants. ClickActionListener adds 1073741824 and 268435456 to its Custom Tabs and browser intents. DownloadClickListener adds the new-task flag as a number. Other files probably have more occurrences, and I will search for them.

A test can't easily observe the rename, so what it should pin down is equivalence. Asserting that the three-flag OR equals 1208483840 and that the other constants equal the numbers they replace would catch a wrong constant choice. A check that a menu selection still produces an intent with the expected action, extras and getFlags() value would confirm that behaviour is unchanged.